The data-binding classes for the common module's layouts still take their layout ids from an indirection class, `app.common.res.ResourceIds`, and not from the module's generated resources class, `com.jalberen.common.R`. ActivityJpushWakeBinding is one of them, along with the scanner, upload-photo, simple-list and risk-image-preview bindings. Every inflate and bind path should resolve its layout from `com.jalberen.common.R`. That keeps the ids in step with what the resource compiler actually generates and lets these bindings stop depending on the separate id holder.

Right now ActivityJpushWakeBinding imports `app.common.res.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_jpush_wake` into three places: `inflateInternal` from `inflateViewWithComponent`, which uses a null parent and false, `inflateInternal` again from `inflateViewAttachedWithComponent`, which passes through the caller's root and attachToRoot, and `ViewDataBinding.bind` from `bindViewWithComponent`. All three only need the integer id of the activity_jpush_wake layout. Taking it from a hand-kept holder class risks a value that drifts from the real generated id. It also adds a dependency I want to drop.

The fix is to import `com.jalberen.common.R` and use `R.layout.activity_jpush_wake` at each of the three call sites. Nothing else in the class changes: the arguments, the null-parent comment and the deprecation markers stay as they are. I could keep `ResourceIds` and only correct its values, but that keeps two sources for the same id. Pointing straight at `R` removes the holder from the path entirely.

The same edit applies to the scanner, upload-photo, simple-list and risk-image-preview bindings, and probably to more bindings in the module. I still need to search for any remaining `ResourceIds.LayoutIds` users before I delete the holder or leave it unused. I also need to confirm that `com.jalberen.common.R` is the namespace the layouts are actually generated under, or compilation fails.

A useful test inflates each binding through the component-taking paths and checks that the root view comes from the expected layout. It should also call `bindViewWithComponent` on a view inflated from activity_jpush_wake and confirm the layout-id match succeeds.